The function list screen no longer builds against the project's current support code. It still points at the old event-logging and view-binding helper packages, calls the category name through a getter, and asks the ad manager for a banner call that the list screen should not be using. The fragment needs to compile against the current analytics and utility code, show the category title, and put the "banner_list" slot through the native ad path, with everything else about the screen unchanged.

Right now the fragment imports EventLogger and viewIdProperty from lib.event.tracking and lib.view.binding, and binds the banner LinearLayout through the extension-style viewIdProperty(R.id.banner). The sibling fragments are moving to AppUtils.viewIdProperty(this, id) and to app.analytics.events.EventLogger, so I'll do the same here. The aim is that all fragments bind views the same way, and I'm not keeping a second binding helper around. The title uses category.getName(). FFCategory is read from Kotlin, so I'll use the property form, category.name. This only works if FFCategory exposes name as a property, and I still need to check that.

category and itemAdapter are private lazies today. The click handling and response observation are delegated to separate classes, FunctionClickHandler(this) and FunctionResponseObserver(this). Those probably need to reach the category and the adapter, for example to submit items or resolve a click. So I'm dropping private on both and keeping them as lazies. The comment's guarantee that one adapter and one handler serve every view of this fragment still holds. The comment that the navigation argument must be present by onViewCreated also still holds. I'll check the two helper classes and confirm they actually read these members and don't need more.

The ad call changes from showBanner to showNativeAds, still with mainActivity, the banner container and the "banner_list" key. I need to check that AdManager offers showNativeAds with that signature, and that a LinearLayout is an acceptable container for it. Observation with viewLifecycleOwner and the screen_view analytics event stay as they are. A test should launch the fragment with a category argument and check three things: the title text equals the category name, the recycler gets its adapter, and the ad manager receives the native-ads request for "banner_list" against the banner view.